Screens like LogisticsListActivity still cancel their pending requests through the stopgap HttpUtils_2 network helper. They should go through the main HttpUtils class instead, so that there is a single networking entry point and the temporary duplicate can eventually be dropped.

Right now LogisticsListActivity imports com.landario.library.base.network.HttpUtils_2 and calls HttpUtils_2.cancelRequestsForTag in onDestroy, using its simple class name as the tag. Many other screens do the same from onDestroy or onStop, including FixShopNameActivity, BindMobileActivity, ToutiaoActivity, AllSearchActivity, SubjectListFragment and WXEntryActivity. The name HttpUtils_2 is unclear, and having two helpers side by side invites confusion about which one owns the request queue.

I'm switching the import and the call to HttpUtils.cancelRequestsForTag and keeping the tag string exactly as it is. Cancellation only works if that tag matches what the tasks register with, for example the value getGroup returns, so it must not change. I still need to confirm that HttpUtils exposes a static cancelRequestsForTag with the same signature. I also need to confirm that tasks like ExpressGetTask dispatch through the same queue; otherwise the cancel would silently do nothing. Every other caller gets the same edit. A test should check that leaving the screen mid-request stops the success callback from running.